When the live wallpaper's engine is destroyed, or when the user turns off the "valentine_sound" setting, the music player is not released. In onDestroy a player that is not playing is not even dropped, and a destroyed engine keeps reacting to preference changes, such as swapping its background image. Players should be freed in both cases, and a destroyed engine should stop following the settings.

Right now onDestroy only acts when mp is non-null and mp.isPlaying(). It calls stop() and nulls the field but never release(). A paused or prepared player is left attached to the engine, and no player is released at all. The sound-off branch of the preference handler has the same shape: it only stops a playing player and never releases it. Also, onDestroy never unregisters the engine as an OnSharedPreferenceChangeListener on mPrefs. A later edit, like setting "background_image" to "moon", still reaches the dead engine and changes bckg, and it could probably recreate a player through playSound.

I'll make both paths the same. If mp exists, stop it only when it is playing, since stop() suits a started player. Then always call release() and null the field. In onDestroy I'll first unregister the listener from mPrefs. Checking isPlaying before stop() and releasing without condition covers the paused case, which the old guard skipped.

In the tests I'll keep a reference to the player before destroying the engine. Then I'll assert that mp is null and that the ShadowMediaPlayer state is END, which is what release gives. I'll also write "moon" to the shared prefs and check that the centre pixel of bckg is still LAKE. The sound-off test should check END on the player too, not just that it is not playing.